Two places in RecordFetcher that register a record for fetching check whether the identifier is already queued and then insert in a separate step. If another thread queues the same identifier in between, its Job is overwritten and the caller may end up waiting on a Job the fetcher never runs. Registration should be atomic, so every caller for an identifier shares one Job.

In the pre-read path and in the lookup path, the code first asks recordsToFetch.containsKey for the identifier. When the key is missing it creates a Job and calls a plain put. When the key is present it calls putIfAbsent and falls back to the existing Job. The first branch is the problem. Between containsKey and put, another thread (or the fetcher itself) can add a Job for the same identifier. The plain put then replaces that Job, and whoever holds the replaced one may wait for a result that never arrives. The putIfAbsent branch already handles concurrency correctly, so I'll drop the containsKey check and always create a Job, putIfAbsent it, and use the returned Job if there is one.

The cost is building a Job that sometimes gets thrown away. I expect that to be cheap, though I should check that the Job constructor has no side effects. In the pre-read path, the Job that ends up in preReadRecord must be the one actually stored in the map. A test should have several threads request the same identifier at the same time and assert that they all receive the same Job instance and all complete.